The names behind the About-area destinations (License, Privacy Policy, Credits, Donation) do not say what they hold. Some even point at the wrong screen: the lambda called creditsLambda actually draws Donation. I want names that match the screen each one shows, so the navigation wiring can be read and checked at a glance.

Right now NavHostContent wires the four destinations to ComposableSingletons.startLambda, appListLambda, settingsLambda and creditsLambda. Those wrap PreviewLambda.firstPreview through fourthPreview, and the screen for each comes only from the index 0 to 3. Curve has the same problem with CURVE_G to CURVE_P, header and content, and so do LicenseComposables.headerLambda and contentLambda, which actually hold the Privacy Policy and Credits bodies. Only comments explain the real meaning. The worst case is creditsLambda, because it sits on the Donation route.

I will name every holder after its destination or its text. I keep each group key and index exactly as it is, so composition and rendering do not change. One trap is that the name creditsLambda moves from the Donation lambda to the Credits lambda. Any other code that uses it probably still expects Donation, so I have to search the project and fix every use. A test should pin that each destination still opens its own screen, with Donation showing the Donation body.